The hand-written GraphQL response adapters in app.graphql.adapters, including CancellationReasonsDataAdapter, are built on the app's own network layer. That layer supplies the JSON reader and writer, the adapter interface, the nullable wrapper, the execution context and the fromResponse/toResponse helpers. We want these adapters to depend directly on Apollo's api types, so they line up with the Apollo client. Their behaviour must not change: the same field key is read and written, a missing or null field still decodes to null, and output still round-trips.

Right now CancellationReasonsDataAdapter reads the single key "cancellation_reasons_drop_down_dataV2" through reader.selectName(RESPONSE_NAMES). When that key matches, it decodes the nested object with Adapters.nullable(NullableAdapter(CancelReasonsAdapter, false)).fromResponse. Any other result breaks the loop. On the write side it emits the same key and calls toResponse. Every JSON and adapter type it touches comes from app.network.request or app.network.json, while the file already imports Apollo's nullable. That mixed dependency is what I want to end.

I'll swap the imports for Apollo's JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter and Adapter. I'll alias them to the old names JsonReader2, ExecutionContext, NullableAdapter and ResponseAdapter. That keeps the class declaration and the fromJson/toJson signatures untouched and the change small. The alternative is renaming every reference to the Apollo names. That is cleaner to read, but it touches far more lines, and the same rewrite is happening across the sibling adapters: ProductsDataAdapter2, CustomerDataAdapter, GuestOrderDetailsDataAdapter, UpdateCustomerAddressAdapter and the customizable-options one. I'll keep the aliases consistent there. The call sites change from the static Adapters.nullable(...) plus extension helpers to Apollo's fluent style: ObjectAdapter(CancelReasonsAdapter, false).nullable().fromJson(...) and .toJson(...). The false argument stays as it is. The dropped fromResponse/toResponse imports must not still be needed anywhere in these files. CancelReasonsAdapter itself probably has to implement Apollo's Adapter too, and that needs a look.

The edge cases are a null value on write and a missing key on read. A null write should still produce the key with a JSON null, and a missing key should leave the field null. A test should round-trip a populated object and a null one through toJson and back through fromJson and assert equality. It should also check that the written key matches the RESPONSE_NAMES entry.